The ID-card check also rejects any birth date after "now" as read from the clock where it runs. If that clock is wrong or fixed at an odd time, genuine numbers fail. The result should depend only on the number itself, so the same input always gives the same answer.

Right now the date check requires year at least 1900, month 1–12 and day at least 1. It then builds a GregorianCalendar for the first of that month and rejects a day beyond getActualMaximum(DAY_OF_MONTH). Finally it sets the day and returns !date.after(Calendar.getInstance()). That last step ties the answer to the current time. A device with a bad clock, or a test environment whose clock is not the real date, can turn a valid 1990 birth date into a rejection. A test pinning a known-good number would then be fragile.

I'll keep the calendar-based month-length check, because it already handles leap years and rejects dates like 30 February. I'll drop only the comparison with the current time, which reduces the method to day <= getActualMaximum(...). The class comment should stop promising that the birth date is "not in the future". The province code, length and MOD 11-2 check character still constrain the number. Tests should pin:
- a valid 18-digit number and one with a lowercase x check character
- a valid 15-digit number
- a wrong check character
- an unknown province code
- a 30 February date
- a 17-character input

Certification should still reject the bad check character with its toast.